The ad adapters fill in the shared ad-info record, but different adapters use different names for the same fields: the fetch-time measure, the "send a bidding click report" flag, the retry count, the ad network source, and the bidding report source. The reward-again flag on the ad cache store also uses a different name. This blocks one consistent reporting schema. The Noah adapter should use the same field names as the rest of the code, with no change in behaviour: same values, same timing, same click gating, same winner and loser notices.

Today the Noah adapter fills its AdInfo with loadDuration, clickReportEnabled, rtyCn, adSource and reportSource. It reads AdCacheStore.serverRewardFlag when deciding the second argument to onRewardVerify. Code next to it uses other names for the same ideas. The SSP manager already writes rtyCount and reads source. It also uses fetchDuration and needClickReport. The Sigmob loader uses loadDuration, retryCount, platform, isBidding and biddingPrice. The Oppo manager writes biddingCpm and reads installTrack. So each adapter has its own private view of one record. The reporter and the bidding helpers can only line up with one set of names. I am settling on a single set: fetchCost for the time from fetch start to load, clickReport for the once-per-ad bidding click gate, rtyCount for the slot's retry count, source for the ad network tag, biddingSource for the winner data's source, and isRewardAgain for the store flag.

I could leave the old fields in place and copy values across, or add accessors that map old names to new ones. But this adapter writes each of these fields at no more than four points and reads them straight away. Two fields for one fact would drift as soon as one writer forgot to copy. Whatever reads the record, probably AdEventReporter, would then see stale or empty values. A plain rename at each use keeps one source of truth.

The behaviour has to stay the same. For the splash load and the rewarded-video load, fetchCost is set from System.currentTimeMillis() minus slot.getStartFetchTime(). It is reported by reportLoadSuccess and then reset to 0, so later events carry 0. The click handlers for splash and feed still call reportBiddingClick and addInstallListener only when the flag is set and clickReported is still false. The rewarded load still tags its record with "noah". In the win and loss notices, "gdt", "tt" and "ks" on the competitor's source (win) or on ownAd's source (loss) still map to "ylh", "tt" and "kuai". Any other value still leaves adn empty. The two price paths keep their own arithmetic. The loss path uses integer division, so the stored reportCpm is "7" for 750. The win path divides as a float. Only the name of the companion source field changes. The reward callback still passes 2 when the store flag is true and 1 otherwise, and the comment above it has to name the new flag.

One edge to keep in mind is the batch feed load. It builds a wrapper per ad and deliberately leaves the field used by the show and click callbacks alone. The rename touches only rtyCount there. The single-ad feed path still assigns the field wrapper. Neither path changes which wrapper the later callbacks reach.

Nothing else in this adapter needs touching. But the rename only compiles once AdInfo carries the new names and AdCacheStore exposes isRewardAgain. The other adapters must move at the same time, or stale references will break the build. After the rename, a search for the old names across the project should come back empty. The comments in other files that still say loadDuration or fetchDuration should get a look too.

A test should pin down the following. After a Noah splash or rewarded load, the record passed to the load-success report has a positive fetchCost, and the field is back to 0 afterwards. The bidding click report fires once across repeated clicks when clickReport is true, and never when it is false. The adn chosen for each source value is unchanged. On win and loss, reportCpm and biddingSource on the competitor record hold the values from the report data. onRewardVerify receives 2 or 1 to match isRewardAgain.